The unit enum for other-product input amounts sits in the action subpackage. New domain-level stock inputs and the input-unit/price-unit converter referential also need this unit, so it belongs with the other input unit enums at the entities package level. Every reference should resolve there.

This file imports OtherProductInput from the action subpackage. It also imports OtherProductInputUnit from the same subpackage. The unit type now lives in fr.lanvatia.agrosyst.api.entities, next to PotInputUnit, SubstrateInputUnit, MineralProductUnit and other unit enums. That is also where DomainOtherInput and RefInputUnitPriceUnitConverter pick it up. Keeping the enum in action would leave domain-level entities reaching into the action package for a plain unit type. It would also leave this unit enum apart from PotInputUnit and SubstrateInputUnit for no clear reason.

The fix here is only the import. The simple name stays the same, so the code that uses OtherProductInputUnit compiles unchanged once the import points at the entities package. OtherProductInput itself stays in action. I still need to check that nothing else in the project imports the old path, and that persisted or mapped references to the enum's fully qualified name follow the move. The enum constants also need a look. A test should load an other-product input and a converter row and check that the unit round-trips.